Generated Thrift structs misbehave when decoded from a message that omits their fields. Calling equals() on such a struct throws NullPointerException instead of returning false. This matters because a message may omit fields, for example when a peer sends an empty struct. It also affects service calls: handlers that inspect a request, such as rejecting an empty query, must reply under the right method name rather than failing inside equality or error handling. I want equals() on every model struct to tolerate missing fields, and tests that lock this in.

Right now the equals() methods in structs like DrasalioTQuery and DrasalioTResultFrame compare each field with this.field.equals(that.field). That is fine for instances built through constructors, but a codec decode from a message holding only the STOP byte leaves reference fields null. The existing comments in those classes admit the NullPointerException. Comparing two such empty-decoded structs, or comparing one against a populated instance, blows up. I'm switching those comparisons to Objects.equals so null on either side yields a proper boolean. Other structs with the same pattern probably need the same treatment, and I'll check hashCode for the same null assumption.

To pin this down in the round-trip test, I want a small helper that decodes any struct from a buffer containing just TType.STOP, through TBinaryProtocol over a TMemoryInputTransport. Two assertions matter for each struct. Two empty decodes should be equal, which I check for DrasalioTTableInfo and DrasalioTQueryInfo. An empty decode should also not equal a populated instance. I check that second case for table info, column info, column, query, result frame and exception. Having the empty instance on the receiver side is the exact case that used to throw.

Separately, the service tests gain a loopback helper that sends a raw CALL and reads back the reply's message name. The stateless stub now rejects an empty query expression with a 400 DrasalioTException. I'll assert that query and getResults replies carry their own method names, including in error paths, across the stateless, stateful and combined services.